Restoring an eForm backup in FormBackupManager builds the target path with every forward slash turned into a backslash. On Linux or macOS that produces a bad path, so the restore and the existing-file check miss the real location. Restore should work on any platform.

Right now the restore path is put together from PdfFileManager.getWorkDirectory(), the folder text taken from column 4 of the selected backup table row, File.separator, and the eForm file name. The result then goes through replaceAll("/", "\\\\"), which rewrites every slash as a backslash. On Windows that is harmless. On Unix a backslash is an ordinary filename character, so the File built for the existing-file check points at a single oddly named entry instead of the nested folders. The cause is the hard-coded Windows separator.

Dropping the step would leave mixed separators on Windows. What I want is to normalise slashes to File.separatorChar. I'll use String.replace(char, char) rather than replaceAll, because that takes no regex and no escaped replacement string. On Windows the outcome stays the same as before. On Unix the path stays unchanged, since it already uses '/'.

A test should check that the restore path resolves to the real file location on a Unix-like system. Other places that hard-code backslashes or explorer calls probably need the same look.